The FragmentContainerBinding inflate helper, like several sibling binding classes, looks up its layout through a separate LayoutIds holder rather than the app's generated resource class. It should resolve the fragment-container layout directly from the app's own resources. Then the ID it uses cannot drift from the real layout resource.

Right now FragmentContainerBinding.inflateWith passes LayoutIds.fragmentContainer from the res package into ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The cast to FragmentContainerBinding only holds if the ID names the layout whose generated binding extends this type. So the ID should come straight from the app's R class rather than a hand-kept holder. I will import id.evdabex.aca.R and use R.layout.fragment_container. I assume that resource name matches the layout file, and I still need to check that. The inflation arguments stay as they are: no parent, never attached, and the caller adds the root itself.

The same swap applies to the sibling bindings: CardList, IconRow, WebViewScreen, TwoTextItem, LoadingButton, Card, Dialog and others. Some of them import LayoutIds from other packages, such as app.resources3 or app.res. The odd constants there, G and C, map to R.layout.g and R.layout.c. Once no class references the LayoutIds holders, they can probably go. A test should inflate this binding and check that it is a FragmentContainerBinding whose root has no parent.